ChatFragment and a number of other fragments and dialogs call getLifecycleActivity(), but nothing they inherit from appears to provide it, so the app does not build. Those calls should resolve again and return the hosting activity, keeping behaviour as before.

Code in ChatFragment, and in siblings like BrowseRoomBaseFragment and ProgressDialogFragment, reaches the host through getLifecycleActivity(), often behind a null check. None of these classes declares that method, and their bases (DaggerFragment, DialogFragment, AbstractSidebarFragment, BaseDialog) probably do not either, so every such call fails to compile. Rewriting each call site to getActivity() would work. But the calls are spread across many files, and keeping the name leaves existing logic untouched. So I am giving each affected class a small protected getLifecycleActivity() that returns getActivity() as a FragmentActivity, and importing androidx.fragment.app.FragmentActivity where it is missing.

The null case matters. getActivity() returns null when the fragment is detached, and the helper passes that through. Callers that already guard with a null check keep working, but any unguarded call in ChatFragment still needs a look. A subclass of a base that gains the helper, such as children of BrowseRoomBaseFragment, might clash if it declares its own version, so that is worth checking too. Beyond a clean build, a test should pin down that the helper returns the host activity while attached and null after detach.